Several methods in the simple event holder use local variable and parameter names that mislead the reader. Examples are an `m`-prefixed parameter that looks like a field, `onClick` for an integer click type, `tag2`, `foundation` for a day-count string, and `tenMinute` for what is actually minutes since midnight. Anyone maintaining the event list rendering or meeting-launch code has to puzzle out what these values mean. I want these names to describe what they hold and follow the usual conventions, with no change at all in how events are displayed or how meeting links are opened.

Several methods in this holder work correctly but use names that hide what they do. In the title-building code, the result of `getQuantityString(R.plurals.number_of_days, -dateDiff + 1, -dateDiff + 1)` goes into a variable called `foundation`. That word says nothing about a day count. In `dealMeetingInfo`, the tag that falls back to `TAG` when the caller's tag is empty is called `tag2`. The value returned by `ExtendCalendarEvent.getClickType` is called `onClick`, which reads like a listener rather than an int passed to `safeStartActivity` and `safeStartAbility`. In the day-span calculation, `tenMinute` holds `time.getHour() * MINUTES_SIXTY + time.getMinute()`, which is minutes since midnight and has nothing to do with ten. The midnight check `== 0` only makes sense once you know that.

The `m` prefix problem is the one I care most about. `setHolderTimeAndLocation`, `getBeginTime` and `getEndTime` take a parameter named `mTimeZone`. Locals inside `setHolderTimeAndLocation` are named `mEventImportantType` and `mCustTime`. In this class `m` marks fields, as with `mContext`. A reader who sees `mTimeZone` will assume it is instance state, not a value passed in. If the class or a parent really has a field of that name, the parameter silently shadows it.

So I plan a pure rename: `numberDay`, `logTag`, `clickType`, `timeZone`, `eventImportantType`, `custTime`, `minuteOfDay`. I am not restructuring anything. I could fold the repeated `formatDateRange` calls together or tidy the branches of `dealMeetingInfo`, but that would mix behaviour questions into a readability change and make review harder. Keeping it to names means every condition, every argument position and every call stays exactly as it is today.

The main risk is shadowing, in both directions. Once the parameter stops being called `mTimeZone`, any reference to `mTimeZone` I miss inside those three method bodies would compile against a field of that name if one exists. It would then quietly use the wrong time zone. I need to rename every occurrence in `setHolderTimeAndLocation`, including the four calls to `getBeginTime` and `getEndTime`, and in the two getters' `formatDateRange` calls. After that I will search the file for any leftover `mTimeZone` inside those methods. In the other direction, I should check that the new names do not collide with other locals in the same scope. They could also shadow fields named `timeZone`, `clickType` or `logTag`, which would be confusing even though it does not change behaviour. In `dealMeetingInfo`, I must keep `TAG` where it is passed today and `logTag` only in the branch that currently passes `tag2`, so the log output stays identical.

No other file should need changes. All the renamed identifiers are locals or parameters of private methods, so no caller outside the class can see them. It is still worth a quick search for reflection or string-based references, though that is unlikely for private method parameters.

For tests, the goal is to pin down that behaviour did not move. The day-span logic should still map an event ending exactly at midnight of a later day to the previous day, and keep the end day otherwise. The title suffix for a multi-day event should still use the plural day count of `-dateDiff + 1`. The time and location line should still format start and end with the supplied time zone, and should show the start date for important events. Meeting dispatch should still choose activity, ability or view intent by URI scheme, with the same click type and tag as before. If existing tests cover these paths, they should pass unchanged. If not, a small test around the midnight boundary and the time-zone formatting would catch a missed rename.